The QR card screen crashes when no player is loaded. Loading the user's grade or generating the add-friend QR code dereferences the current player unconditionally. When that player is missing, the screen should skip these steps instead of throwing a NullPointerException.

Both loadUserGrade and generateQrCode in QrCardActivity read mPlayer.Id right away. One uses it to build the cache key for ResultLoadMainPage. The other uses it to build the "add_friend:" string passed to QrCodeUtils.createQrCode. If mPlayer is null, probably because the activity starts before a player is available or after state loss, either method throws. I'm not certain where mPlayer gets assigned, so that still needs a look. The simplest fix is an early return at the top of each method when mPlayer is null. Each method then has no player-dependent work left to do.

I'm not adding a fallback QR payload or a placeholder grade. There is no meaningful id to encode, so showing nothing is better than showing wrong data. Callers need no change. A test should start the activity with mPlayer null, call both methods, and assert that no exception is thrown, no cache lookup happens and no QR bitmap is created. The behavior with a valid player should stay as it is.